Registration, login, logout, password and profile requests fail on devices whose default locale has only a language and no country, such as plain "en" or "es". Building the request parameters throws an exception, so those users cannot register, log in, log out, reset or change their password, or update their profile. Every request should work for any device locale and send the two-letter language code, exactly as it does today for locales like "es_ES". Nothing else in the request parameters should change.

Each of the eight private builders in RestApiRegistration (register, confirm register, forgot password, update password, update profile, login, is-logged and logout) computes the language the same way. It takes Locale.getDefault().toString() and keeps everything before the first underscore. When the locale has a country, as in "es_ES" or "en_US", that gives "es" or "en", which is correct. When it has no country, the string is just "en", so indexOf("_") returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The exception escapes the builder, so the whole request fails before it is sent. A root or empty locale breaks the same way, because its string has no underscore either.

The string parsing is pulling the language out by hand, and Locale.getLanguage() already returns exactly that value. Calling it fixes the crash and is clearer. For any locale that has a country, the first part of toString() is the language field, so the value sent stays the same for every locale that works today. Java's legacy codes for Hebrew, Indonesian and Yiddish ("iw", "in", "ji") show up in both toString() and getLanguage(), so those locales don't change either.

I could keep the parsing and guard it: check for -1 and fall back to the whole string, or split on "_" and take the first piece. Both keep an extra path for a value the Locale API already provides, and both still depend on the toString format, which also carries script and variant parts. getLanguage() depends on none of that, so I'm not taking either route.

The same broken expression appears in all eight methods, so all eight need the fix. If I miss one, that one operation still crashes for language-only locales. I'm tempted to pull the language into a small shared helper. But the methods already repeat the brand, timestamp and secret lookups inline, and a one-call expression doesn't justify a new method, so I'll replace it in place and keep the file's style. The brand, timestamp and secret resource reads around each replacement stay as they are.

There are two edge cases. For a root locale, getLanguage() returns an empty string, so the request goes out with an empty lang instead of crashing. The server's handling of an empty value still needs a look, and I'd probably want a default there eventually, but that is a separate decision. Locales with a script or variant, such as a Chinese locale with a script tag, now yield just the language, which is what the server already got for the common cases. The builders read the default locale once each, so nothing can change mid-computation.

A test should set the default locale to a language-only Locale, such as new Locale("en"), call a path that builds one of these parameter strings, and assert that no exception is thrown and that lang is "en". A second case with "es_ES" should still produce "es", which pins down that working locales are unchanged. Because the builders are private, the test probably has to go through whichever public method uses them, or check the generated URL. It should restore the original default locale afterwards so other tests aren't affected.